Submitting a merchant settlement application fetches a real-person verification token and then commits the application without ever running the check. Only applicants whose real-person check passes should have their application sent to the server. A failed check should send nothing and leave the applicant on the form. Brand merchant registration goes through the same submit, so its end-to-end test has to keep reflecting the real flow.

Right now `commitVerifiedFinish` runs `getAliVerifyToken` on the IO dispatcher, awaits its result, reads `response.data`, ignores it, and calls `doCommit(view)` unconditionally. The verification step is effectively a no-op. I'm starting the real-person check with `CloudRealIdentityTrigger.start`, passing the returned `VerifyToken` and a callback, and the callback commits only on a passing result. Starting the check from the place that already holds the token is simpler than adding a separate verification screen. On the local registration path, a failure shows "认证失败", opens no activity, and leaves the saved `shop_name` empty.

The brand registration test in `PromoterOnboardingJobsTest` presses "提交" and expects the `A02_STATUS` page plus a saved brand settlement. That submit probably runs through the same view model. Once the check gates the commit, that test would hit the trigger's default outcome. Judging by the local test, that default is a failure, so nothing would be saved. I need to prime the trigger's outcome to `ALRealIdentityResult.AUDIT_PASS` just before the submit click. The rest stays pinned down: shop_type 1, the non-legal-person authorization image, and the status page opening. I'm also updating the doc comment to say the pass comes first.